The network check in the home screen's loadData, and the same check in BarrageView and TaskFragment, calls a utility with an unreadable name, u90e.ᅍ. Nobody reading these call sites can tell what gates the request. Each call site should plainly say it is checking for network availability.

Right now loadData in HomeActivity calls u90e.ᅍ on the app context and returns early when it gives false. So the continue_skit request is skipped, and even the comment can only say "when the u90e check returns false." BarrageView.loadMessages and TaskFragment do the same gate. TaskFragment also shows its 404 view when the check fails. The behaviour is fine. The trouble is that the name tells a reader nothing. I could add a wrapper in the app layer, but the utility lives in the SDK's utils package. Renaming it there to NetworkUtils.isNetworkAvailable fixes every caller at once and doesn't leave two names for one check.

Every import of com.liquid.adx.sdk.utils.u90e has to switch, and so does every call. A project-wide search for u90e should confirm that no reference is left, because one missed caller breaks the build. I'll also reword the HomeActivity comment to say the request isn't sent without a network. The argument and the early-return logic stay the same. A test should pin down that with no connectivity the method returns false, and that loadData, loadMessages and TaskFragment send no request. TaskFragment should still show its error view in that case.